The evaluation flow tests exercise the home screen and the radar chart, but nothing checks the child analysis path end to end. A user can go from the evaluation home into 儿童分析, pick a child such as 张小明, read a report broken down by the five domains, share it with the parents, and open a domain's related recommendations. A regression in any of these steps would currently go unnoticed. I want a flow test that walks this whole path and checks what the teacher actually sees and what reaches the parents.

The existing tests in EvaluationFlowTest drive activities through Robolectric with helpers such as click, next, count, row and text, plus AppFlow.waitUntil against a fake server store. The last existing test checks radar titles and values on another screen. Nothing yet enters ChildCaseFirstActivity or ChildCaseSecondActivity, so I add one more test that follows the child path rather than changing any production code.

The report loads asynchronously, so I wait until the report list holds six rows: the radar first, then the five domains. I then check the header text "男  小一班". For the 社会 row at position 3, I check the recommended subject 娃娃家区角创设 with type 教学, which is what 人际交往 at level 2 should produce. The radar value at index 2 should be 2 * 1.4 * 11.0. I write it as that expression rather than a rounded literal because it shows how the score is scaled, and I compare it with a small tolerance. The classes list is an ExpandableListView, so I wait for its adapter, expand group 0, and click the first child view directly. Scrolling is not reliable for this under Robolectric.

Sharing needs care. Tapping relative_more probably creates a stuReports record on the server before the share dialog appears, so I wait for a stuReports entry with stuId 1, then call AppFlow.settle before I take ShadowDialog.getLatestDialog. After share_parent, I wait for the toast "评测报告发送成功". I don't assert the message right after the tap, because the send is asynchronous and that would make the test flaky. The real check is that the most recent parentMessages entry for stuId 1 contains "personDetail/" followed by the id of the most recent stuReports record. Taking the last element of each list keeps the test correct if earlier tests or retries leave older records behind.

Finally, tapping relative_go on the 社会 row should open DomainRecomendActivity. Its title should read "社会相关推荐", and once loading finishes its list should hold exactly two recommendations.